The error popups in the QR scanning screen, errorPop and error02Pop, get their transparent background from a bare numeric literal, `0`, passed to ColorDrawable. Other screens do the same thing with other magic numbers. A reader has to know that the int is an ARGB value to see that it means "transparent". The intent should be readable at a glance, and it should match the other popups in the app. Behaviour must stay exactly the same.

Right now both popups in QRCode2Activity are built as full-screen PopupWindows. They call setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true) and setClippingEnabled(true). The background is there so that outside touches work on older platforms, and it needs to look invisible. The literal 0 does that, but only by accident of the encoding. Elsewhere the same idea appears as 0x00000000 in OpenBoxActivity and WaitSignFragment, and as 0 in GiveOutBatteryDetailActivity. I want one named form everywhere. Color.TRANSPARENT is the framework's constant for exactly this value, so the drawable is unchanged. I prefer it to a local constant or a colour resource: it needs no new file or lookup and says what it means.

In this file I only need to import android.graphics.Color next to the existing graphics imports and swap the argument in both popup builders. Nothing else about the popups changes: outside-touch behaviour, clipping and the sure-button dismissal stay as they are. The same sweep tidies a few other magic numbers in the project, such as the SDK check and the request codes, but those sit outside this file. There is no behaviour to test here. At most, a check could confirm that the popup background is still fully transparent and that outside touches are still handled the same way.